The generated binding classes, including ActivityRegulationBinding, type their constructors against a local `BindingComponent`. That type doesn't line up with the AndroidX data binding library's component type. The bindings should accept the library's own component type so they work with the standard data binding runtime and build cleanly against it.

ActivityRegulationBinding has two constructors, and both take a `BindingComponent` as the first parameter. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, rootView, 5, sIncludes, sViewsWithIds)`. The three-argument one hands the component to the `ImageBinding` super constructor. The trouble is that the rest of the runtime probably expects `androidx.databinding.DataBindingComponent`. Sibling bindings such as ArOverlayBinding and MaterialButtonBinding are moving to `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`, so the local type no longer fits.

The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I don't want to keep a local alias or an adapter type, because that would push the mismatch onto every caller. The `mapBindings` call here is unqualified and `sIncludes` keeps its current type, so this file needs only the parameter change. The `ImageBinding` superclass constructor and whatever calls these constructors still need a look to confirm they accept the new type. A compile plus an inflate test should check that all five views map and that `image` and `constraintLayout` are set.